The JSON parsers that fill the app list, the shimmer textures and the sticker sets are hard to read. Their array field is named `users` even though it holds "posts" entries. Some classes have a void method named exactly like the class, which is easy to mistake for a constructor. They persist the "Offline" flag and data through the splash screen's activity reference. The parsers should read clearly and consistently, and they should write their stored data through an application-level context, not the activity.

In this class, `parseJSON` reads the "posts" array into a field called `users`. It sizes the id, message, appicon and applink arrays from it and adds each entry to `SplashScreen.db`. Only after the loop finishes does it mark the load complete with `DAO.setJsonValue(SplashScreen.activity, "Offline")`. The field name misleads, so I rename it to `posts`. The flag write uses the splash activity as its context. These parsers can outlive that screen, so holding or using the activity is fragile. I switch to `SplashScreen.appContext`, which probably needs to exist in SplashScreen and hold the application context. I still need to check how and when it is assigned.

The sibling parsers have the same problems. The shimmer and sticker 6/7/8 classes also rename `aStrings` to `messages`. Their class-named void methods become `parseJSON`, so every caller of those methods has to be updated. The semantics stay as they are. The "Offline" write here still happens only when the loop completes without a JSONException. A test should feed well-formed and malformed JSON. It should check that the flag is set only after all entries are added, and that it is written through the application context.